In the automatic erasing servlet, the loop that turns each submitted bill row into a condition map uses local variables named with an unclear "nuce" prefix (nuceBillData, nuceBillDataArray). The prefix means nothing in this context and makes the loop harder to read next to the surrounding billDataList. I want these locals renamed to plain, descriptive names that match the list they come from, so the code reads consistently. Behaviour must stay exactly the same: same map keys, same field order, same trimming.

Right now the loop walks billDataList. For each entry it stores the raw string in nuceBillData. It splits that string with StringUtil.toArrayFromHTMLEscapeString into nuceBillDataArray. Then it puts fifteen trimmed elements, indices 0 through 14, into a TreeMap under keys from ZAN_NYU_UTK_NO to CASH_IN_DUEDATE. Each map is appended to list. The logic is fine. The only problem is naming: "nuce" is an unclear prefix, and it doesn't match billDataList, so a reader has to stop and wonder whether it is a different kind of data.

I'll rename the two locals to billData and billDataArray. They mirror the array they are taken from and say exactly what they hold. I could drop the intermediate string and pass billDataList[i] straight into the split call. But keeping the named local is closer to the current structure and keeps the change a pure rename, which is easier to review. Pulling the index-to-key pairs into a table or constant array would be a bigger refactor than this cleanup asks for, so I'll leave that alone.

Both variables are declared inside the loop body, so their scope is limited to that block, and nothing else in the method can reference them. I still need a quick look at the rest of the method to make sure nothing else already declares billData or billDataArray, since that would clash. I'll also check that no comments elsewhere mention the old names. The edge cases carry over unchanged. If a row splits into fewer than fifteen elements, the indexing still throws as it does today. Every value is still trimmed, and TreeMap ordering of the keys is untouched. None of that behaviour is being changed here, on purpose.

This is a behaviour-preserving rename, so a test should pin down the output rather than the names. Given a billDataList entry with fifteen fields, some padded with whitespace, the resulting list should contain one map per entry. Each key should map to the trimmed value at the expected index, for example ZAN_NYU_UTK_NO to element 0 and CASH_IN_DUEDATE to element 14. If there is an existing test for this servlet's list building, it should pass unchanged.